The screens call the main activity view model through many different names for the same actions: snackbar messages, FAB visibility, FAB item, the current user and the ulf status. Screens should use one consistent set of names, so calls read alike and nothing drifts apart.

In AddDalvoVoCompose, the repoFlow collector shows both success and error messages through mainActivityViewModel.showMessage. Success also calls popBack(true), while an error leaves the form open. A LaunchedEffect(Unit) hides the FAB through setFabVisibility(VisibilityState.Hidden). Other screens do the same things under other names: showSnackbar, setVisibility, updateVisibility, setFabItem, userItem, loggedUser and ulfStatus. The view model is settling on one set: showSnackBarDefault, setFabVisible, setFabState, currentUser and ulf. So this screen switches to showSnackBarDefault and setFabVisible. The collectLatest handling and popBack(true) stay the same.

This is only a rename. Behaviour should not change, as long as the new methods take the same arguments as the old ones. I still need to check that showSnackBarDefault accepts the message type passed here. Every caller has to move together, or the build breaks, so I should search for any leftover old names. A test should confirm that a successful save still shows the message and pops back with true, that an error only shows the message, and that the FAB ends up hidden.